Tryn is unplayable right now. Both its automatic turn and its power throw an error as soon as they are called, so a game with Tryn breaks. Tryn should work like the other Magi. Once a turn, at no cost, it can give one of its own creatures in play 1 energy. When the computer controls Tryn, it should use this power on its weakest creature.

Today doAuto and usePower in Tryn just throw an Error that lists fields the code could not reach: Magi.creatures, MNCard.powerUsed and Creature.controller. Those fields are now usable from the Magi subclasses, since Ven, Sinder, Radget and others are being filled in the same way. So I write Tryn's real logic against them. doAuto first calls super.doAuto so the base behaviour still runs. When it is not the first call, the power is unused and creatures is non-empty, it picks the creature with the lowest getCurrEnergy and passes it to usePower. Ven and Sinder also check currEnergy > 3, but Tryn's power is free, so I leave out any energy check.

usePower has to check that the target is a Creature in play whose controller is this Magi, and that powerUsed is still false. Only then does it show a message, call heal(1) and set powerUsed, so a second use in the same turn does nothing. Tryn needs the Creature import. Tests should pin down that an opposing creature is rejected, that the power works only once per turn, that the target gains exactly 1 energy, and that the automatic path picks the weakest creature.